The event bus is used in many inconsistent ways. Some callers use generic `subscribe`/`post`/`emit` calls and others use `collectCustomEvents` or `collectIn` on a flow. The locator is reached through several differently named accessors. None of this says which kind of event is being sent or received. We want one consistent, event-type-specific way to publish tip, dialog, feature-display and custom events and to subscribe to custom events. That makes call sites clear and keeps them uniform.

In the AI interpreter status use case, the code subscribes to the bus with a generic `subscribe(mainScope)` and then filters for `ConfEvent.AiInterpreterChanged` to call `refreshDualModeState()`. Both toast paths publish `TipEvent.ShowTipAction` through a generic `post(mainScope, ...)`. These generic calls hide which event stream is involved. Other call sites across the module spell the same operations as `emit`, `collectCustomEvents`, or `collectIn` on a flow, so the pattern is inconsistent.

I am moving this file to the typed API the rest of the module is adopting. The subscription becomes `subscribeCustomEvents(mainScope)`, with the same type check and still stored in `collectJob`. Both tip posts become `emitTipEventInScope(mainScope, ...)`, and a null toast is still dropped by `let`. The SDK `aiStatusLive` observation is not affected. I prefer explicit per-type methods over keeping one generic entry point, because the name then documents the stream at the call site. Probably the generic overloads can be removed once every caller is migrated, and that still needs checking. A test should confirm that an `AiInterpreterChanged` custom event still triggers the dual-mode refresh. It should also confirm that both toast paths still deliver a `ShowTipAction` on the tip stream.